The splash-screen test for a returning user stops once the "新数据提醒" offer appears, so nothing checks what happens when the user accepts it. We want the test to cover the rest of the flow. Pressing 立即更新 should download the data pack and show a "新数据下载完毕" prompt. Accepting that prompt should restart the app onto the main screen, with the downloaded pack unpacked into the data and the zip removed. Without this, a broken update path would go unnoticed.

Today the test reaches the update offer by pumping the host and picking up the latest showing AlertDialog, then asserts only its title. I'll continue from there. I press the offer's positive button, then pump `host.run(1, null)` up to 30 times until a showing dialog other than the offer appears. The check has to be `latest != offer`, not just "is showing", because the offer may still be the latest dialog while the download runs. The download verifies the pack's md5, so the fake backend has to serve a pack whose checksum matches; that probably needs a look on the server side. Once the "新数据下载完毕" dialog is up, the pack should sit as a file named adtapp.zip under `GlobalVar.basePackageDataPath`. I assert it is a file at that point, before restarting.

Pressing the done dialog's positive button restarts the app, and the existing `mainScreen()` helper drives it to the main screen. After that, the pack should no longer exist, which pins down that the restart deleted it. Checking only that the zip is gone is a light check on unpacking. Asserting specific unpacked files would tie the test to the pack's contents, so I'll leave that to the offline-pack test. This needs imports for `assertFalse`, `GlobalVar` and `java.io.File`.